The factory that supplies ReengageFeedbackApiService declares its dependency as a provider of a type called m_2 from package s. That name says nothing about what it is, and it does not match the Retrofit instance the rest of the networking setup works with. The factory, its create and provideInstance helpers, and the proxy should all be typed against retrofit2's Retrofit. Callers and readers should see a real, recognisable dependency. Wiring should also line up with the module's providers. Runtime behaviour must not change.

Right now PelvolixApiModule_ProvideReengageFeedbackApiServiceFactory holds a Provider<m_2>. It accepts that type in its constructor, create and provideInstance, and passes an m_2 into proxyProvideReengageFeedbackApiService. The proxy hands it to the module's provideReengageFeedbackApiService. What m_2 is remains unclear from its name. Everything around it, including the field name retrofitProvider and the parameter name retrofit, says a Retrofit instance is meant. So I want the declared type to state that directly by importing retrofit2.Retrofit in place of s.m_2.

I am changing only the type, not the flow. provideInstance still calls retrofitProvider.get() before the module method. A throwing provider still stops the module from being reached. A null module still fails only after that query. The proxy still wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. One other approach would be a wrapper or cast around m_2, but that leaves the unclear name in the signatures. Using the real type at the declaration is simpler and keeps the javadoc link on the proxy accurate.

The same swap is needed in the sibling factories for PushApiService, PoisApiService, the recent-search SearchApiService and RedirectApiService, and probably in any other factory that takes this provider. PelvolixApiModule's provider methods presumably must accept Retrofit, and whatever binds the Retrofit provider must supply that type. I still need to check both. A test should build the factory with a stub Provider<Retrofit> and assert that get() passes exactly that instance to the module. It should also check that a null return raises the checkNotNull failure with the unchanged message, and that a throwing provider stops the module method from being called.